Outgoing packets are queued on the connection through several differently named methods (queueMessage, sendRequest, sendPacket, queuePacket, send), and a static field has a vague name, tileShorts. Callers should share one queueing entry point, and the field name should say what it holds.

Right now the int-value handler in LinkNode builds an OutgoingPacket through PoolUtils.createBufferFor, writes the popped int with writeByteRaw, and hands it off through client.connection.queueMessage. Elsewhere the same handoff is spelled sendRequest, sendPacket, queuePacket or send, and some sites reach the buffer as payload, others as buffer. These all look like one operation under many names, which makes call sites hard to search and compare. I am settling on queueOutgoingB as the single name and switching this call to it, keeping the trailing int argument as it is. Behaviour should not change. The other callers need the same rename, and any leftover old name will fail to compile, so the compiler catches what I miss.

The static tileShorts is a three-level short array. From how it is used, it probably holds recolour targets, so I am renaming it recolourTargets. Every reader and writer of it still needs to be checked and updated. Since this is naming only, there is no new logic for a test to cover. A build, plus a check that the opcode still queues one byte, is enough.